The post menu (delete, edit, report) no longer builds against the feed screen it serves, because that screen now keeps its posts in a list under a different name. The menu should again act on the post the user tapped in the list that screen actually shows and saves, so that deleting, editing and reporting keep working.

ItemMenuClickListener reads the tapped post from the fragment's list by position in three branches. For type 0 it fetches the item first so its id survives the removal, drops it locally even when offline, notifies the adapter and shows the empty-list message once getItemCount reaches zero. For type 1 it fetches the item and opens NewItemActivity with the position. In the report branch it reads the checked reason from the list view and fetches the post to report. All three go through fragment.items, but the fragment's list is now named itemsList. Other list screens, PopularFragment for example, hold their posts the same way, and that list is the one handed to the FeedAdapter and saved in the instance state.

I point all three reads at itemsList. I don't keep a second items field as an alias on the fragment: the adapter and the saved state only know the one list, so a copy would drift, and a removal would leave the adapter showing the stale row. As before, position has to index the same entry when the click lands. A test should check that a delete drops the right post, lowers the adapter count and shows the empty message on the last one, and that edit and report pick the tapped post.